The class `ScrollList2` in app.screen has an unclear name. It is not a list. It is a block of text inside a rectangle that scrolls only when the text is taller than the box, and otherwise is centred vertically. It should have a name that says what it is, so that the screens that use it read clearly.

`ScrollList2` holds wrapped lines, an offset and drag state, and it is drawn in a fixed box. Its own doc comment calls it a text block. Every caller except LevelSelectScreen, which only builds an unused local, uses it as a label: the description in AchievementScreen, the unlock labels in the galaxy, mode and adventure-intro screens, the credits text in EndGameScreen, and the repeat-mission text in ResultScreen. The name `ScrollList2` implies a list, and the "2" hints at a sibling class. Both mislead anyone reading these screens. I am renaming the class to `TextBlock` and leaving its fields, constructor arguments and behaviour as they are.

The class itself moves, and the import, field type and constructor call change in each caller. That includes the unused local in LevelSelectScreen, which I rename to `textBlock`. I still need to search the whole project for any other reference I might miss. A test should pin down that construction and `setText` behave exactly as before.